Operators can add comma-separated fields to an endpoint's tag, such as "prod,http://127.0.0.1:8080", but the client ignores every field after the first. Fields 1 and 2 should replace the AM and SPG base URLs, so a deployment can be pointed at another server. Separately, result parsing misreads the rawResult slots that follow an absent section.

Today the tag string is split on commas, but the switch over tagParts has no cases, so nothing after field 0 has any effect. By this point message 1 has already set quickAccessUrl and spgUrl from the endpoint row. I will make field 1 override quickAccessUrl and field 2 override spgUrl, but only when the field is non-empty. That way "prod,,url" changes only the SPG URL, and a short tag leaves both values alone. The value replaces the scheme and host as given. I won't validate the URL. I'll add a comment stating the format.

In the rawResult parsing, when the section before the last one is absent, an else branch moves nxtIdx back by one. The following check then probably reads the slot before the position it should, and can treat earlier data as the Integer[] count. I'll remove that decrement so nxtIdx stays where it is. Tests should cover a tag with each field present, empty, or missing, and a raw result where that middle section is null.